Tidy up the palette button class that represents a component in the components bar. The constructor uses an English-flavoured local name among Spanish identifiers, and the drag handler spreads a one-shot class lookup over a raw-typed temporary. Behaviour must stay exactly the same.

In the constructor, the button reads its current font into a local called fontDB. It then builds a plain 10-point font from that font's name. Every other identifier around it is Spanish (componente, ObtenerIcono, ObtenerNombreComponente), so I'm renaming the local to fuente. That keeps the naming consistent without touching the font logic. The local only lives inside the constructor, so nothing else needs to change.

In dragGestureRecognized, the code declares a raw Class variable, assigns componente.getClass() to it, and only then reads getName() into a StringSelection. The raw type probably draws a compiler warning. I could type it as Class<?>, but the variable has no other use, so I'll inline the call straight into the StringSelection constructor. The transferred string stays the component's fully qualified class name, and startDrag keeps DefaultCopyDrop with this as listener. Drop targets that load the component by that name will see the same text. A drag test would check that the transferable string equals componente.getClass().getName().